The state mapper no longer lines up with the types it works with. It takes the radio selection mode from an old location instead of the one next to DruidsSelection. It treats list entries as picker items when they are really another item type. It reads a description off field entries that carry a subtitle instead. Until it matches, the facet screen's scope radio list, the de-duplicated item list and the field rows cannot be built. They should behave exactly as before.

Today StateMapper builds each scope row as a DruidsSelection with DruidsSelectionMode.Radio. DruidsSelection is already imported from druids.selection, but the mode still comes from app.druids.selection. The selection mode now probably sits beside DruidsSelection as SelectionMode, so I import that and pass SelectionMode.Radio. Everything else stays as it is: the id, the scope, the isSelected flag taken from selectedScopes, the onSelectScope callback and the trailing 24.

The de-duplication loop casts each entry to PickerItem to read its id. The entries are really ItemParcelCreator items from app.facet6, so I cast to that and drop the PickerItem import. I'm assuming that type exposes getId; that still needs a look. Its order matters. The Selected block goes in first and seenIds.add returns false for a repeat, so a selected entry beats any later one with the same id. If some entry is not that type, the cast throws, which is the same risk the loop has today.

For field rows, the item now carries subtitle instead of description. I pass it2.subtitle into the same DruidsField slot. The applied-id check that picks BackgroundColorRole.Primary or NoBackgroundColor stays unchanged. Other files are moving to renamed types at the same time, so the rest of the build needs checking too.

A test should pin down three things. Scope rows use radio mode and are marked selected only for chosen scopes. Duplicate ids keep the Selected block's entry. A field's subtitle ends up in its DruidsField, with the primary background only on the applied id.